PlaceInfo's parcel constructor no longer compiles now that PlaceCondition generates its Parcelable support instead of hand-writing a companion CREATOR. PlaceInfo must still read its nested, nullable PlaceCondition from a Parcel, and the byte layout must stay the same so places survive intents and saved state.

PlaceInfo implements Parcelable by hand. Its constructor reads fields in a fixed order, and for the optional condition it reads an int flag: 0 means null, and anything else means it calls PlaceCondition.CREATOR.createFromParcel(parcel) in place. If PlaceCondition becomes a @Parcelize class, the CREATOR the plugin generates is probably not visible to Kotlin source as a companion member, so that reference fails to resolve. The fix I want gets the generated creator through kotlinx.parcelize's parcelableCreator<PlaceCondition>() and still calls createFromParcel directly.

I am not switching to parcel.readParcelable with a class loader. That API expects the class name to have been written first, which would mismatch the flag-then-fields layout that writeToParcel probably still produces. It would also shift every field read after the condition. PlaceCondition's annotation and the parcelize plugin/runtime setup in the build need checking elsewhere. A test should round-trip PlaceInfo with and without a condition and confirm that the strings following it come back intact.